Several image-processing algorithms use local variable names that say nothing about what they hold. In the Sharpening algorithm, the array with the convolution result has an unclear name, so the code is harder to read and maintain. Each such variable should get a plain, descriptive Spanish name that matches its comment, and behaviour should not change.

In Sharpening's setup, the black-and-white source image is convolved with a 3x3 kernel scaled by parametro, and the result is stored in imagen_politerapeutica. A loop then copies it into imagenBN, clamping values above (char) 255 and below (char) 0. The variable's name is unclear, and its own comment already calls it the convolved image, so I rename it to imagen_convolucionada. This is part of a wider cleanup that does the same in PuntoMedio (imagen_grieses to imagen_grises), AND and ANDColor (arrayeinud0/1 to imagen0/1), and the fundamental-matrix code (mmmmm to escala).

The variable is local, declared in this method and used only in the ConvolveBNArray call and the clamping loop, so I rename every use there and nothing outside the method depends on it. I am keeping this to naming only. The kernel, the convolution arguments and the clamping logic stay as they are. No test asserts on the name. An existing sharpening run should give byte-identical imagenBN output before and after, and a successful compile confirms that no reference was missed.